The composable lambda classes for the sheet, preview, chat pane and dropdown bodies refer to three basic runtime facilities through short names whose meaning is unclear: the value they return, the null check on their receiver parameter, and the "nothing remembered yet" marker they compare against. Readers have to look elsewhere to learn that these are the standard Kotlin unit value, the standard parameter null check and the Compose composer's empty marker. I want these classes to use the well-known library names directly, with behaviour unchanged, so the remember logic and the return values can be read at a glance.

Today every variant of `AnimatedSheetContent.i` checks its receiver with `E3.k_2.f(scope, name)` and returns `z_2.a` from `o3`. In the third variant it rebuilds the `ActionLambda` only when `changedAny` is true or `rememberedValue == X.l_2.a`. Nothing in the names says that `z_2.a` is the unit result, that `E3.k_2.f` is a non-null parameter check, or that `X.l_2.a` is the composer's empty-slot marker. The remember blocks exist to keep `onAction` stable, so their meaning should be obvious from the code.

I am going to use `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `androidx.compose.runtime.Composer.Companion.getEmpty()`. I could instead just rename the local variables or add comments around the existing calls. But the calls would still point at unclear names, and the same pattern repeats across `PreviewAnimatedContent`, `ChatPaneContent`, `ChatDropdownContent` and probably other lambda classes. Standard names fix the problem once and in the same way everywhere.

The risky spot is the empty marker. The checks are reference comparisons against whatever `composer.G()` returns on first composition. `Composer.Companion.getEmpty()` has to be the exact same object that the composer type used here (`X.p_2`) stores in an empty slot, and I still need to confirm that. If it were a different object, the check would never match. An empty slot would then only be filled when the `f`/`h` change checks happen to report true, and otherwise the marker would be cast to `D3.a_2` or `D3.c_2` and fail. For `Unit.INSTANCE`, I need to check that no caller compares the result by identity against `z_2.a`. For the null check, I should confirm it throws the same kind of exception with the same parameter name as `E3.k_2.f`. The changed-flag arithmetic, the `Q`/`p(false)` group calls and the skip paths through `L()` stay exactly as they are.

In the other lambda classes I make the same replacements, including the `empty` local in `ChatDropdownContent` and the comment in `ChatPaneContent` that still names `X.l_2.a`. After that I search the project for leftover uses of `o3.z_2`, `E3.k_2.f` and `X.l_2.a` in similar classes so the codebase doesn't end up with both forms.

A test should compose the sheet's host variant, recompose with the same visible state and nav controller, and check that the `onAction` instance keeps its identity. It should then change one of those inputs and check that a new instance is created. A second test should do the same for the preview dismiss setter, checking that it is created once and reused. A third should call `i` with a null receiver and expect the null-parameter failure naming `$this$AnimatedVisibility`. Finally, the returned value should be `Unit.INSTANCE`.